Several names in the utility class say the wrong thing. getMonthName builds and returns a month name, yet its local variable is called dayName. In the widget refresh code, the ids for the dark widget provider sit in a variable called idss, which reads like a typo of ids. Misleading names like these slow anyone reading or changing the code and invite mistakes. Rename both so each says what it holds, with no change to behaviour. This is part of a broader naming cleanup.

Today getMonthName takes a Calendar month constant, switches over JANUARY through DECEMBER, assigns the English month name to a local named dayName, and returns it. A value outside those cases falls through to the empty-string default. The name looks copied from a day-of-week helper and no longer fits. Further down, the widget update code reads the app widget ids for NamazWidgetDarkProvider into idss. It checks that the array is non-empty, then passes it to onUpdate on a new NamazWidgetDarkProvider. The sibling block above uses ids for the other provider, so idss reads like a slip rather than a deliberate name.

I'll rename dayName to monthName and idss to darkIds. Both are local variables, so nothing outside their methods refers to them and no callers need to change. I'm keeping the switch as it is rather than swapping it for DateFormatSymbols or a lookup array. That would be a behaviour change, possibly locale-dependent, and this pass is meant to be purely cosmetic. The same goes for the empty-catch around the widget refresh: it stays untouched here.

Other files in this cleanup carry their own renames. One makes the settings fragment call setSelectedAdan instead of setFajrAdjustment and renames parseHijriAdjust. Another renames the calendar and colour locals in the month activity. Those need their own checks that every reference moved together. For this file, existing tests or a quick check should confirm two things: getMonthName still returns the same strings for each month and an empty string for an unknown value, and dark widgets still refresh.